The dynamic feed's space entries need to open the root of the team space when spaceType is 0 and the personal space when it is 1. The activity router has no way to open a space's root in the file browser. The feed needs one, with the caller's extras kept.

The router already opens folders in the file browser through openFileBrowserWithUpload and similar calls. It builds "/valdeNex/FileBrowserActivity" and navigates with a bundle. The feed's space entries now go through ActivityRouter instead of FileOpener. For them I need two entry points, one for the team space and one for the personal space, each taking the caller's Bundle. I'll build a root FileEntity with path "/", isDir true and pathType "ent" for the team space or "self" for the personal space. I'll put it into the bundle under "OpenFolder" and navigate with the bundle.

One private helper keeps the two public methods as one-liners and stops them from drifting apart. Putting the entity into the caller's own bundle changes that bundle. The feed passes a fresh Bundle each time, so that's fine there. Probably I should still check that "OpenFolder" is the key FileBrowserActivity reads. A test should confirm the navigated extras carry the root with the right pathType for each space.